The parameter names on our IOTC listener callbacks are misleading and differ from one implementation to the next. In NewMediaCodecMonitor the media-codec callback calls the frame payload "header" and the frame-info block "buffer". receiveFrameInfo calls its last two values width and height, and TutkCameraView calls the I-frame flag "isVR". Anyone reading the decode path can easily pass the wrong array or misread a flag. Every implementation, including the abstract declarations in InterfaceCtrl, should use the same accurate names for each argument. Runtime behaviour must not change.

Right now NewMediaCodecMonitor implements every listener callback with names that describe something other than what arrives in that position. In receiveFrameDataForMediaCodec the first byte array is called header, the following ints are length and captureType, and the second array is buffer. The body then builds AVFrame(captureType, (byte) 0, buffer, header, length). That call reads as if a header sits where the payload belongs. In fact the first array is the frame data and the second is the frame info. receiveFrameInfo labels its trailing ints as width and height, and several callbacks use placeholders such as her, var, i, infotype and resultCode. Nothing here is broken at runtime. Java binds overrides by position and type, so the problem is purely how the code reads.

I'm standardising on one vocabulary across NewMediaCodecMonitor, MediaCodecMonitor, TutkCameraView and both the abstract and simple listener classes in InterfaceCtrl. For the media-codec callback that means frameData, frameSize, frameNo, frameInfo, isIFrame and codecId. For frame info it means bitRate, frameRate, onlineNm, totalFramCount and lostFrameCount. The debug and ret callbacks get sessionId, nChannelIndex, avIOCtrlMsgType, result, avChannel and audioReceiving. Some of these meanings, such as sessionId and audioReceiving, I'm inferring from how the values are used. I should confirm them against the Camera code that dispatches the callbacks before settling. I'm keeping odd spellings like success_falg and jsonArry so every implementation matches exactly, instead of inventing a third variant. I'm also not touching method bodies beyond the renamed identifiers.

The main risk is the AVFrame construction in NewMediaCodecMonitor. It has to remain positionally identical, with frameNo, 0, frameInfo, frameData and frameSize standing in for captureType, 0, buffer, header and length. Swapping the two arrays while "fixing" the names would compile without complaint and break decoding. The same applies to TutkCameraView. There checkForHw increments only when the boolean is true, so renaming isVR to isIFrame has to cover both the parameter and the if, and its comment should say it counts I-frames. The debugSessionInfo log there keeps its "stat = " text and only switches to the renamed variable.

Since this should be behaviour-neutral, a test should check exactly that. Feeding receiveFrameDataForMediaCodec a distinct data array and info array should produce an AVFrame holding each array in the same field as before. A frame for another avChannel should still be ignored. A full build is the other check. Every subclass of InterfaceCtrl's listener classes must still override cleanly, and any other implementers outside these files probably need the same renames for consistency.